When the school year list in the timetable list screen is loaded again, the first year is shown as selected, but the year dropdown still highlights whichever year was picked before. If the new list is shorter, that old index may not even exist. The dropdown should always match the year actually shown. The view model also keeps the year and class popup windows, which belong to an activity, alive after they are shown. It should not hold onto them.

On a successful load, TimeTableListViewModel clears schoolYearList, refills it and sets schoolYearLiveData to schoolYearList[0]. It never touches curSchoolPosition, though. openSchoolYearWindow passes curSchoolPosition to SchoolInfoPopWindow.builder, so after a reload the popup probably marks the previously chosen index instead of 0. That index can also run past the end of a shorter list. The fix is to set curSchoolPosition to 0 in the same place the LiveData is set to the first element. Resetting it in openSchoolYearWindow instead would wipe out a choice the user made after the load. curClassPosition may have a similar issue after getGradeClass refreshes classList, and I still need to check that.

Both open methods store the built popups in the mSchoolItemPop and mClassInfoPop fields and never read them back, apart from calling showAsDropDown right away. Each popup is built with the activity and a TextView, so keeping it in a ViewModel, which outlives the activity, probably holds onto the old activity after a configuration change. Making them locals in each method is enough. Once nothing references the fields, I should remove their declarations, but I need to check for other uses first. I'm keeping the safe-call showAsDropDown in case the builders return nullable types.

A test should load a year list, select a later year, and then load again. After that, curSchoolPosition should be 0 and agree with schoolYearLiveData. Opening either window should also leave no popup reference stored on the view model.